The login screen no longer lines up with the rest of the app. The API client and service have moved to the `network` package, and other screens now use a shared session helper. Those screens also use readable method names for the Firebase token, snackbar and navigation header. The login activity still uses the old package paths, single-letter calls with no clear meaning, and old client, service and logging names, so it falls out of step with the project. It should use the same current names as the other screens, so the project builds consistently and the login flow reads clearly.

Right now `onCreate` initialises session storage through `b.a.a.a.b_2.a(getApplicationContext())`, a call whose meaning is unclear from its name. It reads the FCM token with `FirebaseInstanceId.getInstance().c()` and logs through `utils.logDebug`. On login it sends the request through `ApiClient.getClient()`, `create(ApiService.class)` and `login(...)`, importing from `com.bradeto.FinPro.api`. `MainActivity`, `ProfilePictureActivity` and `RequestedShiftFragment` are moving to `com.bradeto.FinPro.network`, `ApiClient.getRetrofit()` and `SessionManager.init` / `getInstance().getString`. Left alone, the login activity will point at a package and methods the rest of the code no longer uses.

I'll make the same renames here, one for one, without restructuring the flow. `SessionManager.init(getApplicationContext())` stays at the same point in `onCreate`, before anything reads from the session. `getToken()` replaces `c()` in both places the token is read. `utils.log` replaces `logDebug`. The client is built with `getRetrofit()`.

For the service call, the other screens now use methods such as `testLogout` and `viewProfile`, so the login call goes through `testLogin` with the same four encrypted arguments. I still need to check that `ApiService` declares it with that signature and a return type that `LoginCallback` accepts. The password now goes through `CryptoUtils.hash` instead of `CryptoUtils.encrypt` before `utils.encrypt`. That changes the value sent, so I need to confirm against `CryptoUtils` and the server that this is the expected form. I'm not assuming the two produce the same output.

The null handling stays as it is. A null `fcmToken` only skips the log line. The request goes out only when all four encrypted values are non-null, and otherwise the existing toast is shown. Other files still calling `AppUtils.logDebug`, the old `api` package or `getClient` probably need the same treatment, and I'll search for them.

A test should check three things. First, that `onCreate` initialises the session before any session read. Second, that a login with filled fields calls `testLogin` once with the four encrypted values, and that the password passed through has gone through `hash` and then `encrypt`. Third, that when any encrypted value is null, no request is made and the toast appears.